The visiting-client list crashes when the server sends a section with no client list at all. And when a refresh returns sections that hold no clients, the rows from the previous load stay on screen. Such sections should just be skipped, and an all-empty answer should clear the tab the same way an answer with no sections does.

In the branch for a non-empty section list, the adapter calls `groupData.addAll(VisitingObj2.getClients())` for every section. A section with no `clients` field gives null, and `addAll` throws. I guard that call, which matches the other places that read `getClients()`: the tab activity's empty-section count and the search adapter, which skips such sections. After the loop the code prepares the sections and fills the list. It then returns unconditionally, so when no clients arrive it never reaches the empty-view check below and never clears `listItem0`. The old rows survive.

I move the `return` inside the block that fills the list, where `onRefreshComplete` is called. The no-client path then clears `listItem0`, calls `notifyDataSetChanged()`, and falls through to the empty-view check, just like the no-sections path. A test should load one section with a client plus one without a client list and see one row. Reloading with only `clients:[]` should leave the adapter empty and the tab label without a count. A search whose first section lacks clients should still find the client.